The HTTP callbacks in the invoice screens name their integer parameter `stringRequest`, though it actually identifies which request finished (73, 80 and so on). The name misleads readers. Rename it so it clearly reads as a request code, with no change in behaviour.

In the invoice add screen, `onSuccessHttp(String results, int stringRequest)` and `onFailureHttp(HttpException error, String msg, int stringRequest)` pass the value up to the superclass. The success callback then branches on `stringRequest == 73` to handle the invoice submission result. The name suggests a string or a request object, but it is plainly a numeric code that tells the callbacks apart. The history screen has the same pattern with code 80, so I'll rename it there too and keep the two activities consistent. I'm calling it `requestCode` because that matches the usual Android naming.

This is purely a rename of a parameter. Java overrides match on types, not parameter names, so the `@Override` signatures still line up with `BaseActivity` and nothing needs to change there. I may still check whether the base class uses the same old name, for consistency. Every use inside each method body has to be renamed together, including the super calls and the comparisons with 73 and 80, or the code won't compile. No behaviour changes, so beyond a successful build the useful check is that submitting an invoice and loading the history both still dismiss the loading dialog.